Signature records are only ever tested after being written as compact XML. In practice the XML often gets pretty-printed, whether by an indenting transformer, by an editor or by a human. We need confidence that indented signature XML reads back into the same record, with the user id intact, and that the record still verifies the unchanged document as OK.

The test class round-trips a Signatures object. It writes it through a SAX TransformerHandler into a byte buffer and then parses it back. The transformer runs with its default output properties, so indentation is never requested explicitly and the reader is only exercised against whatever the default produces. Whitespace text nodes between elements are the likely trouble spot. If the reader accumulates character data without trimming, or treats stray text as element content, an indented file could corrupt the user id or the signature bytes and break verification. Whether it does still needs a look in the reader itself.

I want to keep the existing roundTrip callers unchanged. So I'm overloading roundTrip with an indent argument, and the old signature delegates with "no". Passing the value as OutputKeys.INDENT on th.getTransformer() keeps the writing path identical apart from whitespace. That beats reformatting a string after the fact, because it uses the same handler the real code writes through. The new test signs SignatureServiceTest.order() with signAll and round-trips it with "yes". It then pins two things: the user id comes back as 42, and verify returns DocVerifyState.State.OK. Both have to survive the extra whitespace.